The bag screen's processor has fallen behind the APIs it calls and needs to work against them again. Three behaviours also need settling. The out-of-stock dialog should close through the normal message flow. Bag changes made elsewhere by server sync should raise the "bag updated" notice once, without losing a notice that is already on screen. After a successful Notify-me, the user should see the standard confirmation snackbar. Going to checkout should still work: logged-out users go through login with the bag synced, and logged-in users open the web checkout.

Today the processor calls helpers that have since changed shape. It uses the static `ExtendedGarments` helpers (`isSingleSizeGarment`, `copyWithColorSize`, `appendAnalyticFromGarment`) and reads state through `getStatePayload()`. It calls `settingsRepository.getBlocking()` and `userRepository.getUser()`. Dialogs are built with `destinationsToDialog { ... }` lambdas. Checkout navigation comes from the old `CheckoutDestinationsFactory` package. The loyalty reminder reads `user.likes` and `likesThresholdReminder`. I move each call site to its current form: property-style `statePayload` and `blocking`, extension functions on the garment, and `destinationsToDialog` taking destination objects such as `NoConnectionErrorDestination`, `AskUserDestination` and `CheckoutErrorDialog`. The loyalty reminder now reads `user.loyalty?.available` and `needToLoginReminder`, keeping the 0 defaults. Item and size-choice destinations become the `NavigateToItemDestination` and `ChooseSizeDestination` objects. The gatherer callbacks are now `SetAsideChannelCallbacks`.

Checkout changes in two ways. For logged-out users I call `navigateToLoginCheckout(forceBagSync = true)` on the destination helper. The processor no longer decides tablet mode or passes `bagItems = null`. For logged-in users the URL comes from `getCheckoutUrl()` instead of being built from `bagItems`. That fits a bag that is synced server-side rather than encoded into the URL. The early returns in `initCheckoutProcess` stay as they are: no payload, an empty bag, or a limits error.

The out-of-stock dialog needs a way to close that goes through the processor. I add a message for it that simply sends `ShowDialogOutOfStock(null)`. This clears the dialog through the same command that shows it. I prefer that to a separate hide command, because the merger already treats null as "no dialog". The message declaration and the view model that sends it change alongside this.

For remote sync I add `checkRemoteNoBagVisual`. It needs the current state's metadata, but it runs outside `processMessage`, where no context is handed in. So I keep the `StateMachineContext` from `setAsideChannel` in a field. I could thread the context through every caller instead. Keeping it once at channel setup is simpler, and the channel's lifetime already bounds it. If the field is still null, the flag reads as false. The notice flag is the existing `displayUpdateNotice` OR'd with "the log operation has non-empty adds". That way a notice already shown is not cleared by a config whose adds are now empty. After sending `UpdateStatusData`, I call `markSyncOperationsAsReadUseCase` inside `withContext(NonCancellable)`. A cancellation landing after the send therefore still marks the operations read, and the same changes do not raise a second notice. On failure I only log, send nothing and mark nothing.

Notify-me feedback changes shape too. `NotifyMeFeedbackProcessor` now yields a success flag instead of a message. On success I send `DialogDestinationFactory.createSnackbarDestination` with `R.string.notifyMe_modal_feedback_title`. `createNotifyMeDestination` now takes the size id as an Int and no longer takes the analytic category or override options. Where the category goes now still needs a look. `isAvailable` on bag items becomes a call, so the show-event counts keep splitting the same way.

Tests should pin down the following:
- The dismiss message emits `ShowDialogOutOfStock(null)`.
- `checkRemoteNoBagVisual` reports the notice when the flag is already set but adds are empty, and when the flag is unset but adds exist.
- It reports no notice when neither holds.
- It marks sync operations read only on success.
- The Notify-me snackbar appears only on a true result.
- Logged-out checkout passes `forceBagSync = true`, and logged-in checkout uses the plain checkout URL.